Picking "Drive mode" in the More drawer does not work yet, because the drive screen's view model cannot be supplied. Drive mode should open a full-screen pager with one page per SIM showing its serving cell. The SIM switch should move to the other SIM's page. When airplane mode is on, the pages should give way to its error.

DriveActivity gets its DriveVM through Koin's `by viewModel()`. The debug Koin module only declares a single NetworkMonitor and the DebugVM view model, which takes three injected dependencies plus androidContext(). Nothing declares DriveVM, so resolving it when the drive screen opens would fail. I'll register DriveVM next to DebugVM in this same module as `viewModel { DriveVM(get(), androidContext(), get()) }`. That reuses the NetworkMonitor singleton this module already provides, so drive mode reads the same per-SIM view as the debug report. I'll also widen the module's KDoc to mention drive mode.

The exact constructor parameters of DriveVM still need a check, so that the two get() calls resolve to bindings that exist. The activity also needs fixes alongside this. It should read `driveEnabled` instead of `isGpsEnabled`, take `CellState.Data`, and use the `secondaryBand` and `localNightMode` calls. A Robolectric test should open drive mode from the More drawer and check three things: it shows the first SIM's serving cell, the SIM switch moves to page 1 with the second SIM's cell, and airplane mode hides the pager and shows its error.